When I create a node on an ordinary diagram and then undo, the figure disappears, but the model element that the creation made is left in the repository as if it were still alive. It shows up in the browser and in other views. Only the metamodel editor marks such elements deleted on undo and brings them back on redo. Every diagram should behave that way, so that undoing a node creation also undoes the subject it created and the model stays consistent.

Today NodeCreateFigureCommand creates the subject on its first execute, if none was handed in, and sets subjectCreated. Its unExecute only runs the figure's delete command. The repository bookkeeping for the subject lives solely in CustomNodeCreateFigureCommand. That subclass overrides execute and unExecute, calling incrementPersistentDelete on undo and, on a later redo guarded by an undone flag, decrementPersistentDelete. So only metamodel-editor nodes get this behaviour, while every other use of the base command leaks a live subject after undo.

Rather than copy the override into more subclasses, I'll move the logic into the base class and strip the subclass back to a plain constructor. In execute, the decrement belongs in the else branch after the subject == null check. On redo the subject already exists, so creation is skipped, and the decrement then runs only if the command was undone, made the subject itself, and the subject is an EObject. A subject passed in from outside must never have its delete count touched. Non-EObject subjects are skipped as before. In unExecute the figure is deleted first, then the count is incremented, then undone is set, in the same order the subclass used. The undone flag has to live in the base class now. I need to check whether any other subclass already adjusts these counts, since it would now do so twice.

A test should create a node without a subject and undo it, and check that the subject is marked deleted. A redo should restore it, and repeated undo and redo should keep the count balanced. The same cycle with a supplied subject should leave that subject untouched.